When the unit detail reply arrives before the pages have built their views, opening a unit's detail page fails. The knowledge list and description setters assume their views already exist. Data that arrives early should be kept and shown once each page draws, and it should not crash.

Right now setKnowledgeList stores mUnitDetail, mUnitId and mKnowledgeList and then redraws. updateKnowledgeListView checks only that mKnowledgeList is non-null before it reads from mDBManager and fills mKnowledgeView. If the fragment has not reached onCreateView, mKnowledgeView is still null. The comment admits this precondition, but the activity cannot promise it when the network reply is fast. So the redraw also has to check mKnowledgeView, and onCreateView then draws whatever is stored. The comment says onCreate reads the arguments, so the setter also writes the unit into getArguments() under UNITID_PARAM. Otherwise onCreate, running after the setter, probably overwrites the field with the older argument value. I need to confirm that getArguments() is never null for these fragments. UnitDescriptionFragment's setUnitInofo and updateView need the same treatment.

The test should pin this order down. It resumes UnitDetailActivity and waits for the reply before the first frame. Only then does it make the activity visible, idle the looper, and return the activity.